When a user chooses an alternative guitar diagram and applies it to every occurrence of the chord, from either the chord book or the tile view, the replacement event only carries the alternative's position. The tile diagram receiving it cannot tell which chord the choice was made for, so it can swap the diagram of the wrong chord. The choice should reach only the chord it was made for. Separately, the chord book screen's state and refresh helpers need to be reachable from tests in the same module, so its behaviour can be checked end to end.

Right now ChordBookFragment posts a ReplaceGuitarDiagramEvent built from nothing but the index `i` of the chosen alternative. TileFragment does the same from its "all chords" dialog button, and its subscriber passes `event.alternativeIndex` straight to `binding.tileDiagram.replaceGuitarDiagram`. An index alone only means something relative to one chord's list of alternates. The receiving view therefore has to guess which chord it belongs to, probably the one it is showing at that moment. If the tile is displaying a different chord, that chord's diagram gets replaced with whatever sits at the same index in its own alternates. That is the wrong result.

The fix is to carry the chord name with the event. Both posters already hold it as `chordState.chordName`, and the subscriber forwards `event.chordName` into `replaceGuitarDiagram`, so the diagram view can check the target itself. I prefer this over having the subscriber compare against its current chord. The tile diagram may hold several chords, and matching by name inside the view keeps that decision where the diagrams live. The event class and `replaceGuitarDiagram` both need the extra parameter, and every poster has to supply it. I still need to search for any other places that post or handle the event. One edge case: the chord book's later `first { it.chord.toString() == chordState.chordName }` throws if no adapter item matches. I am not changing that behaviour, but the name I send must be the same string the adapter compares against, so the two cannot drift apart.

The new Robolectric job tests drive the app through its screens and need to inspect and nudge the chord book. That means reaching `binding`, `chordBookAdapter`, `editMode`, `jam`, `allViews`, and calling `updatePitchView`, `updateHeaderText` and `refreshCapoEnabled`. I am widening these from private to internal instead of adding test-only accessors. Internal keeps them out of other modules, and the tests live in the same module. Their behaviour stays the same; only their visibility changes.

A test should pick an alternative for one chord with "all chords" while another chord is shown, then assert that only the named chord's diagram changed. It should also cover the chord book path, checking that the posted event names the chord the user edited. For the chord book screen, tests should pin down that the header text follows edit mode and that the capo enabled state follows the preset capo.